When loading the helper/assistor list fails with a network or server error, the screen stays stuck: the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. As a result, a later load-more skips a page. Failed requests should end the loading state and keep paging consistent.

In AssistorPresenter, both requests that fetch the assistor list use a JsonCallback whose success path calls mView?.onFrontKanjiaAssistorSuccess when the bean and its data are non-null. Neither callback overrides onError, so a failed request never reaches the view. The view does have an onError() in its contract, but in AssistorActivity it is empty. The refresh layout therefore keeps spinning, and the page that was probably incremented before the request is never rolled back.

I'll override onError in both callbacks, typed as Response<BaseResponse<AssistorListBean>>. Each override calls super first, so the base JsonCallback's default error handling still runs, and then calls mView?.onError(). I'm using the existing contract method rather than a new one, because it already exists for this purpose. In the activity, onError decrements page only when it is above 1, so a failed first load can't drop it below 1. It then finishes both refresh and load-more. A test should force an error on a load-more and check that page returns to its previous value and that both spinners stop.